In the house list, some rows that should show the listen checkbox show none, mostly after scrolling. This happens because recycled rows keep the hidden state of the row they came from. Also, when toggling listening throws an exception, the checkbox stays in its toggled state and the user gets no error. Each row should show the right checkbox. A failed toggle should revert and tell the user why.

In getView the checkbox is set INVISIBLE when the door number contains "jz", "jeez" or "JZZH", and nothing ever sets it back. Rows are recycled through the holder, so a view that once showed such an item keeps its checkbox hidden for any later item. I could add an else branch. Setting VISIBLE right before the condition is simpler and makes every bind start from a known state. A test should bind a "jz" item and then a normal item to the same convertView, and expect the second to be visible.

In the click handler, the inner try parses the response. If success is false, isListen is forced to false and messages 99 (list) and 98 (error text) are sent. If something in that try throws, the catch only prints the stack trace, so the toggled state stays. In that catch I want to restore the prior value, itemBean.setIsListen(!isListen), put the item back with list.set(position, itemBean), and send 99 with the list and 98 with e.toString(), the same way the failure path reports. This assumes isListen still holds the toggled value when the exception happens. If the throw comes after the failure branch has set it to false, negating it would give true, which is probably worth checking. The nearby comment needs updating to match. A test should force an exception and check that the item's listen state is the pre-click value and that both messages arrive.